Dropping columns into the selected-columns or where-condition tables of the report column SQL pane does not work well when the table is empty or short. There is nowhere to drop below the last row, and appended rows can land in the wrong place. Drag-and-drop should accept drops anywhere in the visible table area. When there is no target row, dropped items should be added after the existing rows.

Right now selectedTable and whereTable only stretch to cover their own rows. When a table is empty or has few rows, the space below them belongs to the scroll pane's viewport, and the table's TransferHandler never receives drops there. Turning on setFillsViewportHeight for both tables makes the whole viewport a drop target. The sort-setup pane and the logic-table setup pane have the same setup, so they need the same fix.

When the drop location gives a negative row, the handler sets currentrow from selectedTable.getRow() and then appends a row. That value is probably the table's current row, not the end, so it does not reliably mark where the appended row sits. Using selectedModel.getRowCount() taken just before appendRow gives the index of the new row. After that, row becomes currentrow+1, which is non-negative, so the rest of the drag inserts after it. A test should drop several columns onto an empty table and check that they all appear in order, with no gaps.